The scroller has three bugs. The scroll-start callback runs only when the handle is released, after the end listener, not when scrolling begins. Zooming rotates the content instead of scaling it. After the position is set from code, releasing the handle reports the old position. Start should fire on press, zoom should scale evenly on both axes, and release should report the position last set.

The press callback only sets `scrolling = true`. The release callback clears it, then calls `positionListener`, `onScrollEnd`, `endListener` and finally `onScrollStart`. So anyone hooking scroll start gets it at the wrong moment, after the end. The fix is to run `onScrollStart` in the press callback, right after the flag is set, and drop it from release. The release order then becomes positionListener, onScrollEnd, endListener, and the comment should say so. `setZoom` calls `content.setRotation(scale)`, which is plainly a mistake. It should call `setScaleX` and `setScaleY` with the same value, so zoom stays uniform.

Release reports the stored `position` field, but `setPosition` only calls `applyPosition` and never writes that field. A programmatic jump is therefore lost the next time the handle is released. I'll assign the field before applying it, and update the comment to say release reports the value from `clampPosition` or `setPosition`. Tests should check that start fires on press and not on release, that zoom changes scale and leaves rotation alone, and that a release after `setPosition` reports the new value.